Tapping a promoted app in the bonus apps list always opens a market:// link. On devices with no app-store app, nothing can handle that link, so the tap fails. When no market app is present, the tap should fall back to the app's Play Store web page in a browser. A test should cover that fallback.

The existing test in TrendingTest clicks the first item of the bonusAppsList in the bonus apps activity. It then checks that the started intent is ACTION_VIEW with "market://details?id=image.pro". Only this file is changing, so the activity code that picks between the market URI and the web fallback probably already exists or is handled elsewhere. What is missing is a test of the fallback. I extend the same test instead of writing a new one because it already has the activity set up and has already consumed the market intent.

To mimic a device without a store, I turn on checkActivities on the shadow application. With that on, Robolectric refuses to start intents that nothing resolves, so the market intent fails. I register a fake browser ResolveInfo for the http Play Store details URL only. Then I click position 0 again and assert that the next started activity's data equals that web URI. This pins the fallback to the same package id as the market link.